Three Robolectric test classes each copy the same reflection trick that clears FileProvider's static root cache. Each test app has its own folders, so the cache must be cleared between tests. I want this workaround defined once and shared by the tests, so a fix to it lands everywhere.

Right now EditorActivityTest's picture helper clears FileProvider's private static sCache map through reflection, with a comment explaining why. Then it builds a FileProvider with Robolectric for the com.belberix.textstyles.provider authority. GalleryActivityTest and YourQuoteActivityTest each have their own copy of the same reflective line inside a @Before/@After method called resetFileProvider. Three copies of code that depends on a private field name means three places to update if androidx changes that field.

I'm adding a single top-level resetFileProvider() in the com.belberix.texteditor package and moving the explanation into its KDoc. I'm choosing a plain function over a JUnit rule because the editor test needs the reset mid-helper, not only around each test. In the gallery and quote tests, the local method would shadow the shared function if it kept the same name, so I'm renaming it to freshFileProvider and having it delegate. Behaviour stays the same, so the existing tests should still pass unchanged.